The view binding classes for the sign-in screens, such as FragmentSignInIdentifierFirstBinding, point at resource ids through separate classes named R$id and R$layout. They should use the usual nested form, R.id and R.layout, imported through the single R class of com.intuit.spc.authorization. The dollar-sign names are not the normal way Java source refers to nested resource classes. They are confusing to read and out of step with the rest of the codebase. Every binding should refer to its ids the standard way. Bind behavior, lookup order and error reporting must stay exactly as they are.

FragmentSignInIdentifierFirstBinding.bind walks through a fixed chain of child lookups. For each one it sets the local int n to an id, calls ViewBindings.findChildViewById, and goes deeper only when the result is non-null. The ids are read from R$id: appAppSsoLayout, cardTitleHeader_TV, contentLayout, googleSignInButton, hiddenDebugButton_TV, identifierFirstLayout, intuitLogo, knownDeviceLayout, legalText, signUpLayout, subTitleHeader_TV, supportLayout and thirdPartySignInLayout. The file imports com.intuit.spc.authorization.R$id directly. Java source normally reaches nested resource classes through their outer class, so that import is the odd one out.

The fix is to import com.intuit.spc.authorization.R and write each reference as R.id.something. I prefer this over keeping R$id under some other import style. R.id is how Android resource ids are normally written, and the other binding classes moving with this one follow the same pattern. FragmentSignInClassicBinding and FragmentSignInFromWebBinding also collapse their separate R$id and R$layout imports into the one R import, and their inflate calls become R.layout.fragment_sign_in_classic and R.layout.fragment_sign_in_from_web. FragmentSignInIdentifierFirstFormBinding gets the same id rewrite. As far as the shown hunks go, this file only touches ids, so the single R import covers everything it needs. If an inflate method elsewhere in it uses R$layout, that has to change as well. I still need to check the rest of the file and any other binding that imports R$ names.

The control flow must stay byte-for-byte equivalent. Some assignments to n sit inside conditions, for identifierFirstLayout and knownDeviceLayout. Those happen only after the preceding check succeeds, so on failure n still names the last id actually searched for. I keep those inline assignments exactly where they are and change only the qualifier. view2 is reused for each included root, and each included binding is built from view2 before view2 is overwritten. The cast of the root to LinearLayout, linearLayout2, happens before the signUpLayout lookup. That ordering decides whether a wrong root type surfaces as a ClassCastException ahead of a missing-view error, so it must not move either.

For edge cases, the included bindings can throw on their own missing ids before the outer chain finishes. These are FragmentSignInAppSsoBinding, FragmentSignInIdentifierFirstFormBinding, FragmentSignInKnownDeviceBinding and LicenseAndPrivacyBinding. Changing how ids are spelled doesn't alter that, provided R.id resolves to the same generated constants that R$id did. That matters because the error message presumably derives the missing view's name from n.

Other code has to move in step. Every binding still importing R$id or R$layout needs converting, and the R class must expose id and layout as nested classes under com.intuit.spc.authorization. That last point probably holds for a standard resource class, but it is worth confirming that nothing else in the project relies on the R$ form.

A test should inflate or construct a layout that has every id and confirm bind returns a binding with each field populated. For each id in turn, it should remove that view and check the failure names that id. This pins down that the short-circuited assignments to n still report the right view. A further case should pass a non-LinearLayout root with all children present and expect a ClassCastException. Running the same checks on the classic, from-web and identifier-first form bindings would cover the sibling edits.